ClientBuilder's fields are being renamed to a positional scheme (for example, holder becomes first and tertiary becomes fourth). ServiceConnectionAdapter still refers to the old names, so it no longer compiles. The adapter should keep behaving exactly as before under the new names.

When the service connects and the target is a ClientBuilder, ServiceConnectionAdapter stores the resolved IOpenIdService in the builder's holder field. It then takes the lock on the builder's tertiary object and calls notify, which wakes one thread waiting for the service. When the service disconnects, it clears holder back to null. ClientBuilder's fields are being renamed: holder becomes first and tertiary becomes fourth. So every reference here has to follow, or the class won't build.

I'm keeping the logic the same and only changing the names. The write to first has to stay before the synchronized block on fourth, so a woken waiter sees the service. The waiting side probably waits on the same object, so it also needs to use fourth; I still need to check that, along with any other users of these fields. The comment above the notify still names tertiary and holder and should be updated to match. A test should connect, confirm a waiter wakes and sees a non-null first, then disconnect and confirm first is null.